JWTTokenManager can end up reporting a Valid token status while holding no token. This happens when a null save from one thread lands between another thread's status and token writes. requestToken then hands every caller an empty token. A save should update status and token together.

Right now saveToken sets tokenStatus from whether the token is null and logs, then goes on to store the token. None of this holds a lock. The comment I'm adding says the fetch path saves under the instance monitor. That means a caller saving outside it, for example clearing with null, can interleave with a fetch that has written Valid but not yet written its token. The result is Valid with a null token. After that, requestToken probably trusts the status and returns an empty token to everyone with no refetch.

The fix is to run saveToken's body under synchronized(this), the same monitor the fetch uses, so a save can't slip between the two writes. I'm not adding a separate lock object, because it wouldn't exclude the fetch that already holds `this`. I still need to check that the fetch calls saveToken while holding the monitor; JVM monitors are reentrant, so that nesting is fine. Turning the method into an expression body keeps its Unit return. A test should race null saves against fetches and assert that status Valid never coexists with a null token.